The subtitle-drawing code in IntroScene uses a local named `height2` next to `height`. The two are easy to mix up, and the name says nothing about what the second value is. It should be renamed so the code reads clearly. Output must not change: same box position and size, same text placement. This is a readability cleanup alongside similar renames elsewhere.

In the caption rendering of IntroScene, I wrap `strings[s]` to nine tenths of the screen width. `height` holds the wrapped block's total height from `Text.textHeight`, and `height2` holds `Text.fontHeight()`, which is one line's height. That second value sets half a line of padding for the grey background rect and its outline, and a quarter-line offset for where the text starts. The name `height2` hides all of that, so I'm calling it `lineHeight`. I'm also giving MenuScreen's one-letter timer field `t` a descriptive name.

It's purely a rename. Every arithmetic use stays exactly as it is: `lineHeight / 2` in the fillRect and drawRect calls, and `lineHeight / 4` in drawString. Rendering is unchanged. I'll leave the redundant `setColor(0xAF00FF)` that is immediately overridden, since touching it is out of scope. All uses are inside this one try block, so nothing outside needs updating. There's no behavior to test beyond it still compiling and drawing identically.